The dialog listener classes still use generic parameter names like paramTDEntrustQueryActivity and paramDialogInterface, which makes the code harder to read and keeps it inconsistent with neighbouring listeners. Rename these parameters to descriptive names without changing behaviour.

EntrustCancelListener takes the TDEntrustQueryActivity in its constructor and stores it in the activity field. Its onClick dismisses the dialog, then builds an EntrustCancelRequest from values in activity.response. The parameters carry type-derived names, paramTDEntrustQueryActivity and paramDialogInterface, while the button index is already called which. I rename the constructor parameter to activity, matching the field it is assigned to; it must still go through this.activity. I rename the dialog parameter to dialog and update the dismiss call that uses it. Nothing else in the method changes.

This is a naming pass, so the same treatment goes to the sibling listeners. In TiQianGouHuiStateListener, TiQianGouHuiQueryListener and EntrustQueryDialogListener the constructor argument becomes activity. Where onClick still uses old names, dialog and which replace them, except that EntrustQueryDialogListener keeps paramInt. Renaming parameters does not change any caller or signature type, so existing behaviour and tests should hold. A compile check is enough to confirm every reference was updated.